Block and table-row displays are wired to each other's renderers in both renderer factories. Ordinary block elements get row handling, and empty ones vanish. Table rows get generic box handling. Each display value should reach the renderer meant for it, so layouts come out right.

In RendererFactory2 the branch that returns null when element.getChildCount() is 0 is keyed on CssKeyword.block. So an empty block element gets no renderer at all, and a non-empty one goes down the path meant for rows. Meanwhile block is missing from the group with flowRoot, INLINE_BLOCK, flex and INLINE_FLEX that returns a ListItem. RendererFactory has the same mix-up. block yields a BlockBox, and TABLE_ROW sits in the table/inline-block/inline-table test that yields a BaseRenderBox. The two keywords look swapped.

The fix I want is to exchange the keywords in place rather than add new branches, and to do it in both factories so they agree. After that, TABLE_ROW goes to the child-count branch and the BlockBox branch. block joins the ListItem group in RendererFactory2 and the BaseRenderBox test in RendererFactory. An empty block element should now get a renderer, and an empty table row should return null in RendererFactory2. I still need to check that no earlier branch in either method already catches TABLE_ROW, because that would make the moved test unreachable. Tests should pin down the renderer class, or null, for block and table-row, with and without children, in both factories.